On the check-in confirmation screen, a reservation whose end date has leading or trailing spaces makes the date parse throw. A blank end date does the same. Both cases should work the way the start date already does: use the trimmed value, or fall back to tomorrow at noon.

In ConfirmCheckinBguestFragment, checkIn already trims reservationInfo.periodStart and drops an empty result before parsing it with ISO_OFFSET_DATE_TIME. It falls back to now if nothing is left. checkOut skips both steps and passes periodEnd straight to LocalDate.parse. So " 2024-…+01:00 " throws, and so does an empty or all-blank string, because the empty string is non-null and still reaches the parser. Only null gets the tomorrow-at-noon fallback. The existing comment even says this.

I'll mirror the start-date handling exactly: trim, then takeIf not empty, then the same ZonedDateTime-at-noon mapping, keeping the fallback of now plus one day with hour 12 and minutes, seconds and nanos zeroed. I'll also update the comment. A value that is badly formed but not blank still throws, as it does for the start date.

Tests should cover a padded valid periodEnd, an empty or whitespace-only value, and null. The last two should give tomorrow at noon.